The archive portfolio list (the request without parameters) only turns its portfolio entities into plain data maps when it renders HTML. Other outputs of the same list get the raw entity objects. The list should carry the same portfolio data in every format it is served in.

Today, with no parameters, execute fills resultMap from loadPortfolios and leaves the values as they are. The only conversion happens late, in the final else branch of the HTML rendering, which calls replaceAll to swap each Entity for toDataMap(entity). So only the HTML page sees data maps. Any other path that reads resultMap, probably the JSON serialisation, gets the entity objects themselves, and their shape depends on how the serialiser treats an Entity. I want one representation of the list.

My plan is to do the replaceAll right after loadPortfolios in execute and drop it from the render branch. Then the conversion happens once, where the data is produced, and every output path uses it. The catch is that the render else branch may not serve only the list. It is the fallback for results other than the download-template case, so single-portfolio results that hold Entity values may have relied on that late conversion. I still need to check what the one-parameter branch puts into resultMap. A test should load the archive portfolio list page and expect a 200, and it should check that the portfolio fields appear in the non-HTML output too.